Several settings screens (the in-app help WebView, developer info, log settings, PIN settings) each repeat the same setup: a public router field, injection on attach, and a back-press callback that calls router.exit(). This copy-paste is error-prone and makes back behaviour harder to keep consistent. Each screen should keep only its own injection call while behaving exactly as it does now.

Today AlertHandler extends Fragment, declares a public Router router, and in onAttach calls super, injects itself through AppComponentHolder's injectAlertHandler, then registers an OnBackPressedCallback on the activity's dispatcher, tied to the fragment's lifecycle, that calls router.exit(). AboutFragment, LogSettingsFragment and PinSettingsFragment do the same, differing only in which component method they call. I want one abstract base in app.about that owns the router field and onAttach. It calls an abstract inject() hook first and registers the back callback afterwards, so each subclass overrides only inject(). I prefer a template hook to a helper method each fragment would call, because a helper could be forgotten or called at the wrong point.

The order matters. Injection has to run before the callback fires so router is filled. The field must stay public, with the same name, because the injector methods probably assign it directly; I still need to confirm that the component can reach the inherited field from its code. AlertHandler lives in app.alert, so it imports the base from app.about. A test should check that pressing back still calls router.exit() on each screen and that the other injected fields, such as logUtil and pinDataHelper, are still set.